The public field on ObjectStateKey that holds the deferred attachment-type holder has an unclear name, `native$type`, which reads oddly at every call site in warp state, commands and the vanishing block. It should get a plain, descriptive name so callers can tell what they are reading. Behaviour must not change.

ObjectStateKey builds a DeferredHolder against NeoForgeRegistries.Keys.ATTACHMENT_TYPES from its id in the constructor. It exposes that holder as a public final field named `native$type`. The `$` in the name is unusual, and its intent is unclear. Callers use it directly: WarpState casts its get() result, WarpCommands passes it to setData, and VanishingBlock passes it to getData and setData on chunk snapshots. I'm renaming it to `attachmentType`, which says what the holder resolves to.

I considered making the field private and adding an accessor, as the other properties such as persistent() and syncScope() do. That would change every call site's shape, and this pass is only about naming, so I'm keeping it a public field. Every reference has to change together or compilation breaks. A quick search for `native$type` should turn up any references beyond these. In WarpEvents I'm also renaming the `vanilla` parameter and local to `builtIn` for the same clarity reason. No test can tell the difference at runtime. A clean build, plus an existing round-trip of warp state and snapshot data, is enough.